The export-to-mail screen checks the network result against a hardcoded 200 to decide whether the export succeeded and whether to save the email address. It should use the project's shared network success code, so that success handling stays consistent with the rest of the networking layer.

Right now, in KjExport2MailActivity's observer on viewModel.listLiveData, the result is treated as successful only when result.status equals the literal 200. Only then is requestMap["email"] saved under "export_emial" through SPUtils. The trouble is the magic number. The network library XNetConst probably defines the canonical success status as NET_SEC. If that value ever differs from 200, or changes later, this screen would quietly stop saving the address on real successes. I'll import com.syvilix.lib_net.XNetConst and compare against XNetConst.NET_SEC.

The rest of the branch stays as it is. It still saves the address only on success, so a failed export keeps the previously stored one, which is what the existing comment describes. That comment still mentions status 200, and I should check that NET_SEC really matches it. A test should check two things: a result whose status equals NET_SEC stores the email, and any other status leaves the saved value untouched.